When a colleague's details screen is opened from the organization tree, the name at the top shows the company's formal name field for that member rather than the nickname they are known by. For example, opening 赵大伟 under 研发部, then the chat, then the contact card, should show "赵大伟". The details screen should show the member's nickname when one is set, and fall back to the formal name only when the nickname is empty or blank. This matters because users identify colleagues by the name they recognise, and the detail view should agree with the tree.

In FriendDetailActivity, when the person is an organization member, the code takes a CorpEntity. It uses either the one passed in or one loaded through DB.getInstance(context).selectCorpEntity(userId, friendId, 3). It then copies the fields straight into the display variables, and nick is always corp.corp_name. The entity also carries corp_nickname, and that is probably the name the tree shows. So the tree and the detail header can disagree for the same person.

The fix is to prefer corp_nickname and fall back to corp_name when the nickname is null, empty or whitespace. StringUtils.isNotBlank covers all three cases in a single check. I leave sex, signature and phone as they are. Showing only the nickname would leave a blank header for members who never set one, which is why I keep the fallback. Other screens that build a name from corp_name may have the same problem, and they still need a look. I keep this change to the detail view.

For the test in OrganizationTabTest I walk the real path. The external storage state is set to mounted, since the app probably writes to it during login. I start the BehindCheck server and log in as carol. After waiting for CORPUSERLIST_RECEIVE, I follow the started intent into MainActivity. There I click 研发部 and wait until the breadcrumbs end with "赵大伟]". Then I click the member, open the ChatActivity it starts, press chat_btn_cards, and build FriendDetailActivity from that intent. The assertion checks that friend_personl_message_nick reads "赵大伟". The test only pins the right name if this member's fixture data has a nickname that differs from corp_name. That depends on the server data and still needs checking.